Test tags on composables such as the heating switch row are set through a helper in the StringResources2 class, not through Compose's own test-tag modifier. Tags like "included_devices_heating_switch" should be set the standard Compose way, with the tag strings kept exactly as they are, so UI test lookups by tag keep working.

In HeatingSwitchContent the body runs only when composer.shouldExecute passes. It builds its modifier with StringResources2.withTestTag(Modifier.Companion, "included_devices_heating_switch"). That helper lives in a class named for string resources, which is an odd place for modifier behaviour, and what it does internally still needs a look. Compose's own TestTagKt.testTag in androidx.compose.ui.platform is the standard route, and tests that find nodes by tag probably depend on it. I'll swap that one call and import TestTagKt. The tag string stays byte-for-byte the same, since lookups match it exactly.

The same swap goes into the other call sites: the hot water pump row, the toolbars, the Next button, the error text, the dialog label, the help sheet and the search field. I'll leave the StringResources2 import alone, because other calls in these files may still use that class. A UI test should find the heating switch by its tag and check that toggling it calls onIncludeHeatingChanged with the new boolean.